The eDynamo reader's ARQC callback writes the full ARQC payload to the Android log as a hex string. That puts raw card transaction data into device logs. The log should still record that an ARQC arrived, but without its contents.

Right now `onArqcReceived` in `EdynamoReader` logs "Received ARQC raw hex data" followed by `TLVParser.getHexString(data)` and then forwards the bytes to `onARQCReceived`. The only reason to dump the bytes is debugging. Anyone who can read logcat, and probably any log collection that gathers it, then gets the whole EMV payload. The DynaWave reader and the mDynamo UART path log the same kind of dump, so I'm making the same fix there.

I'll keep the log line, because knowing an ARQC arrived is still useful when tracing a transaction. It will report only `data.size` in bytes. I'm not masking parts of the hex, since that would mean deciding per tag what is harmless. Once the log no longer needs `TLVParser`, its import goes too; I'll check whether anything else in the file still uses it. The forwarding call stays exactly as it is. A test should capture the log output and check that it holds the byte count and none of the payload hex.